The manifest meta-data key that ManifestConfig reads the App Key from is hard-coded as a string literal. Other library values are also hard-coded, including server URLs, the parcel extra key, the version name and the brand list. Make these values come from build configuration, so that a differently configured build of the library reads the key its host app declares.

Right now ManifestConfig reads the App Key from applicationInfo.metaData using the literal "com.garvidor.library.APP_KEY". Any exception is wrapped into a LibraryConfigurationException with code 1, and that includes the one thrown when metaData is null. The problem is that the literal pins the key name in source. Every other build-specific value is moving to BuildConfig: the API hosts, the parcelable extra key, the version string and the brand list. This key should be supplied the same way, as BuildConfig.LIBRARY_MANIFEST_APP_KEY, which also means importing the library's BuildConfig. I'm keeping the try/catch and its message unchanged, so a null metaData or a missing key still fails the same way.

I'll need to check that the Gradle config actually defines LIBRARY_MANIFEST_APP_KEY for every flavor. Its default value should probably stay the old literal, so that existing apps keep working. A test should declare meta-data under the configured key and assert that the App Key is read. It should also assert that missing meta-data still throws with code 1.